Three problems in the main screen. The WebView is set to let pages loaded from file:// reach content from any origin, and we want that turned off. Paying from a QR image that contains no readable code crashes the app instead of telling the user. When an image upload reply cannot be handled, nothing happens at all, so the user never learns it failed. Each case should end in a clear, predictable result.

In onCreate the WebView settings call setAllowUniversalAccessFromFileURLs through reflection on SDK 16 and up, passing true, with a comment saying file:// pages may access across origins. I want the flag off. I'll keep the reflective call and simply pass false, with the comment changed to match, rather than drop the call. That way the value is stated outright and doesn't depend on the platform default. The start-screen test currently asserts the flag is true, so it has to flip to assertFalse.

In the Glide onResourceReady callback, Utils.parsePic(resource).getText() is chained directly. When the bitmap holds no decodable QR code, parsePic probably returns null, and that chain throws inside the callback before the Alipay client is ever started. I'll keep the zxing Result in a local, check it for null, show the "无效二维码" toast and return. This is the same message the bridge test already expects for an empty URL, so both failure paths read alike to the user. That needs an import of com.google.zxing.Result. The bridge test should serve a plain blank PNG over a local server and wait for that toast to appear. In the upload-result handler, the catch block around reading "url" from the JSON and calling getUploadImgUrl is empty, so a malformed reply fails silently. Showing "图片上传失败" there is the minimal fix, and the JavaScript callback is still skipped on error.